The scaffold-body content classes, starting with ReactionsTabsContent, declare their padding parameter with an opaque layout type name, l0_2. This makes the code hard to read and hard to match against the Compose API. Readers should see the real Compose type name, PaddingValues, so the code is clear and consistent across screens.

ReactionsTabsContent implements a three-argument function type whose first argument is the padding passed into a scaffold body. Right now that argument is typed as the layout type l0_2. Its `paddingValues` parameter name already says what it holds, but the type name tells a reader nothing. I want to switch the import, the function-type supertype and the `invoke` parameter to androidx.compose.foundation.layout.PaddingValues. That is a purely nominal change: no behaviour changes, and the composer and changed-flag handling stay as they are.

This only works if the rename is done across the project at once. ForgotPinPasswordBody and CommentScreenContent need the same treatment, along with the row-scope and lazy-item-scope content classes that are being moved to RowScope and LazyItemScope. I still need to confirm that PaddingValues resolves in the layout package. I also need to find every remaining reference to l0_2 before dropping it. The real check here is that the project compiles, and that the Scaffold call sites still accept these classes as content lambdas.